In the VIP chat and contact chat screens, the progress indicator never goes away if reading the phone's contact numbers fails or yields nothing. Users are left looking at an endless spinner. The progress should always be dismissed once the number read finishes, whether or not it succeeds.

Right now the AsyncTask in VipChatFragment reads and joins the contact numbers in doInBackground. If any exception happens there, it returns null. onPostExecute only calls progresscancel() and getallnumber(snumber) when the result is non-null. So on a failure the progress shown earlier in onCreateView just stays up, with nothing left to dismiss it. ContactChatFragment has the same shape in its onPostExecute.

The fix is to add an else branch that calls progresscancel() in both fragments. Skipping getallnumber is still right when there are no numbers, since there is nothing to search. I'm keeping the non-null path unchanged instead of moving progresscancel() above the if, so the null case is handled on its own. The comments about the loader and the catch block also need updating to say the progress now goes in every case. A test should force doInBackground to fail and check that the progress is dismissed and that no search request is made.